After clearing a user's permissions, features stay unlocked. The permission flow does emit NoPermissions, but the use case still holds the last full permission result, so permission checks keep returning true. Clearing the store should revoke the gate, the same way a fresh empty result does.

Right now UserPermissionFlowCollector builds a set of FC names and a set of BE names from the stored value. When both sets are non-empty, it writes PermissionSet.FcBePermissions into useCase.permissionResult and emits that. Otherwise it emits PermissionSet.NoPermissions without touching permissionResult. So once permissions have been loaded, the cached result never goes back to empty. That happens after clearUserPermissions, and also when either list comes back empty. Callers that read the cache, hasPermissions probably among them, keep seeing the old grants even though the flow says NoPermissions.

The fix goes in the else branch: assign NoPermissions to permissionResult and emit that, the same way the non-empty branch does. The flow and the cache then always agree. I'll update the comment so it says an empty result revokes any earlier one. The test should refresh, wait for FcBePermissions, clear, wait for NoPermissions, and then check that hasPermissions returns false.